The list-loading helper's public API has been renamed and tidied. The user moment list on a profile page still calls it the old way: `loadData()`, `loadData(clearData, isRefresh)` and `getStatusController()`. It needs to move to the current names so the module builds again. The page must behave as before:
- retry from the error view works,
- switching between the liked, commented and published tabs starts again from an empty list,
- resume and pending-refresh reloads still fire,
- a newly published moment is inserted at the top only when the list is already showing content.

This fragment drives its paging list through `loadHelper` in several places. The status view's retry listener shows the loading status and then calls `loadData()`. The fragment's own `refresh()` calls `loadData()`, but only once `isReady` is true. So do the queued ON_RESUME task registered under "REFRESH_DATA" and `onResume` when the type is COMMENT. The three header tabs (like, comment, publish) set `viewModel.type`, tell the adapter the new moment type and call `loadData(clearData = true, isRefresh = true)`. Twice it reaches into `getStatusController()`: once to customise the empty view per profile owner, and once to check for `Status.StatusContent` before inserting a new moment at position 0.

The helper has moved to a different vocabulary. Sibling fragments now call `refresh(true)` where they used to call `refreshData(true)` or `reload(true)`. They call `withStateViewInRefreshLayout(...)` instead of `setupStateView`/`createStateView`, and the adapter-binding extension is now `bindListLoadHelper`. The old entry points this fragment uses are no longer the ones the rest of the code goes through, so this file has to follow.

I map each call by intent rather than by name. A plain `loadData()` call site just means "load again with the current settings", so those become `reload()`. The tab switches need the list emptied before the first page of the new type arrives, so they become `refresh(clearList = true)`. Writing out `clearList` makes clear why those three differ from the bare reloads. Both status lookups go through `currentStateView`, the accessor for the status controller the helper is driving. I could keep thin wrappers with the old names on the helper to avoid touching call sites. That would leave two vocabularies alive, though, and the other fragments are moving to the new names anyway.

Some behaviour has to stay intact. The retry listener still shows `Status.StatusLoading` itself before reloading, so nothing there depends on the helper's default retry handling. The `isReady` guard in `refresh()` stays, so an early call still does nothing. The insert-at-top path must still fall back to queuing a reload when the status is anything other than content or the event's moment isn't a `MomentBean`. Otherwise an item dropped into an empty or error state would sit under the status overlay. A tab switch must really clear the list; otherwise items rendered with the old moment type could show briefly under the new adapter type. I should also confirm that `reload()` and `currentStateView` mean what their names suggest. Whether `currentStateView` differs from the `stateView` property another fragment reads still needs a look.

Beyond this file, the helper itself is changing. The retry hookup in `withStateViewInRefreshLayout` now sets an explicit `OnRetryClickListener`, the paging adapter is reached as a `BaseQuickAdapter`, and item access goes through `getItems()`. Any remaining callers of the old names elsewhere in the project need the same treatment. I'll search for `loadData(`, `getStatusController`, `refreshData` and `bindAdapter`/`bindLoadHelper` to catch them. The comment in `registerRefreshTask` still mentions `loadData`, so it should be reworded to match.

A test should check four things. First, retry from the error view issues one reload and ends in content or empty. Second, tapping each header tab empties the list before the new type's first page appears, and the adapter's moment type matches `viewModel.type`. Third, a published-moment event with content showing inserts at index 0 and scrolls to the top, while the same event on an empty page registers the resume reload instead. Fourth, the empty view on someone else's profile hides `cl_go_release`.